When a file upload fails on the server side, the app behaves as if it succeeded. If the server refuses a chunk or returns no usable response, the upload keeps going and the user is told everything went fine. When it does fail, the user only ever sees the generic "文件上传失败" message. Upload should stop at the first chunk the server rejects. The user should then see the server's own error message when there is one, with the generic text kept as a fallback.

Right now uploadToServer calls ServiceHelper.Invoke, deserializes the response with XmlHelper.deResponseResultSerialize, and then calls result.isSuccess() without using the return value. Any exception is caught, printed and swallowed. So run() never learns that a chunk was refused or that the call itself threw. It carries on and ends with handler.sendEmptyMessage(1). Its own catch block, which sends "文件上传失败", can only fire for failures outside uploadToServer.

My fix is to make uploadToServer throw. If the result is null or not successful, I store result.getErrorMessage() in a new errMsg field, or null when there is no result, and throw an Exception. The existing catch prints the stack trace and rethrows, so Invoke failures also propagate, and the method signature declares throws Exception. I keep the message in a field and don't read it back from the exception. That way run() can tell a server refusal from an unrelated failure such as a network error, and only a refusal changes the text the user sees. In run()'s catch I use TextUtils.isEmpty(errMsg) to choose between errMsg and the old generic string. This also covers a refusal that arrives with an empty message.

Whatever handles message 1 with a string obj probably already shows it, but I still need to check that. A test should pin down three cases. A refusing server response stops the loop and surfaces its message. A null result or an exception from Invoke falls back to "文件上传失败". A fully successful upload still sends the plain empty message.